In the securities change table, the kind column ("Art") can only be typed in as raw text, and it shows the stored number rather than something a user recognises. Users should pick the kind, for example Zugang or Abgang, from a list, and the cell should then show the readable reason text. Without this, entering stock changes that add up to a correct closing stock is error-prone.

Right now ChangeTableRow.getValueAt reads the column's own field through getField and shows its formatted value. setValueAt passes whatever the editor delivers to field.setInputValue, turning blank strings into null. So for WM0_NArt the user sees and types a number. I want two hooks on the base row, both neutral by default. The first is a display key, defaulting to the column key, so a row can show a different field in the cell. ShareChangeRow will use it to show WM0_CGrund in the kind column while still writing WM0_NArt. The second is getChoices, returning null by default, which the table will probably use to install a combo-box editor per column. I am not rewriting getField. Editing should still go to the column's field, and only the display should change.

setValueAt then has to accept a CodeTable.Code from the combo and store its key as a Double, because the numeric field expects a number and not the Code object. If getDisplayKey returns null, the cell shows empty. A test should type a date and a quantity, choose "Zugang" and "Abgang" in two rows, read back "Abgang" in the cell, and check the computed closing stock.